The view-binding classes call Utils helpers by single-letter names such as b and a. These names say nothing about what each call does. The bindings should use the descriptive Utils method names so readers and maintainers can tell a required-view lookup from a type cast.

In AdvertisementFragmentDialog_ViewBinding, each clickable view is first fetched with Utils.findRequiredView, which already has a readable name. The result is then passed to Utils.b together with the id, a description string and the expected class, and is assigned to ivAdvertisement or tvClickJump. From those arguments, b takes an already-found view and casts it to the requested type. Its name is the only opaque part, so I am renaming those calls to Utils.castView and keeping the arguments as they are. The debouncing listeners and the advertisementView and jumpView fields stay untouched.

The rename only holds up if it is consistent across the project. The sibling bindings make the same change: a becomes findRequiredViewAsType, or findRequiredView where no class is passed, b becomes castView, and the c import becomes Utils. I will search for any remaining single-letter Utils calls and check that the Utils class itself provides these method signatures. A compile of every binding is the real check. A test should confirm that a missing id or a wrong view type still fails, with the description string in the error.